The advance simulation quote item binding looks up its children with a project-local `ViewFinder` helper in package `o`. Other view bindings are moving to the standard AndroidX view-binding lookup. This binding should use the standard lookup too, so the child view lookups work the same way across the codebase.

Today `AdvanceSimulationQuoteItemBinding.bind` imports `o.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` twice: once for `advanceSimulationQuoteItemContainer`, cast to LinearLayout, and once for `advanceSimulationQuoteItemText`, cast to TextView. If either lookup comes back null, the code breaks out of the `missingId` block with `id` still set. The other bindings are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and one of them uses a differently named helper, `support.ViewFinder.findChildView`. Calling the AndroidX helper directly is simpler than keeping a local helper, or several of them.

`ViewBindings.findChildViewById` takes the same root view and id and returns null when the view is missing, so the null checks and the `missingId` flow stay as they are. The explicit casts stay too. I only swap the import and the two call sites. Whether `o.ViewFinder` still has other callers, or can be deleted, needs a separate check. A test should inflate the layout and confirm that both fields bind. It should also check that a missing id still ends in the existing missing-view failure.